The settings screen reads the signed-in account through opaque internals. It checks anonymity with an unclear `l()` call and gets the name and email by casting to an implementation class and reading unnamed fields. This is brittle and unreadable, and it breaks if those internals shift. The account row's click handling and summary text should use the public Firebase user API, with no change in behaviour.

Right now `updateAccountSummary` reads `auth.f` as a `Y5.j_2`. It calls `l()` to decide whether the user is a guest. For signed-in users it casts to `Z5.e_2` and reads `b.c` as the display name, falling back to `b.f` (the email) when that is empty. The account preference click handler also branches on `user.l()` to send guests to the sign-in flow instead of the account screen. All of this depends on unnamed fields and a cast that only holds for one implementation class. I want the public equivalents instead. That means `auth.getCurrentUser()` and a `FirebaseUser` type, with `isAnonymous()`, `getDisplayName()` and `getEmail()`. The logic stays the same: a null user gives a null summary, an anonymous user gives the guest label, and otherwise the display name is used, or the email if the name is empty.

This is a cross-cutting rename, not a local patch. `AnalyticsLogger`'s `user` and `firebaseUser` fields need to be `FirebaseUser`. Other callers also touch `FirebaseAuth.f` or cast to `Z5.e_2`, and they should move to the same API so nothing still relies on the old shapes. These include the support fragment, the account activity's profile update, the main activity, and the database path helpers. Tests should pin down all four summary outcomes: null user, anonymous user, named user, and a user with an empty name falling back to email. They should also check that an anonymous user's click opens the sign-in intent.